The leave-category picker in Fragment_apply_leave builds its dialog in a local variable named `aa`. The same meaningless name, and names like `business` and `dis`, turn up in several adapters and activities. These names make the code hard to read and review. Each variable should get a name that says what it holds, and behaviour should stay exactly as it is.

In the leave-category dialog method, an `AlertDialog.Builder` named `aa` gets a custom title from the `tv` TextView and is made non-cancelable. It then gets a "Cancel" negative button that dismisses the dialog, and single-choice items from `LeaveCategory_Array` with `ci_LeaveCategory_position` preselected. Finally it is shown. Nothing about that flow is wrong. The only problem is that `aa` tells a reader nothing. I am renaming it to `builder`, which is the conventional name for an `AlertDialog.Builder`, and updating every use inside the method.

This is part of a wider cleanup of the same pattern. In the adapters, `aa` becomes `fluid`, `ivFluid`, `hospital` or `drug`. In the hospital-list activity, `business` becomes `tapped` and `dis` becomes `match`. All of these are local variables, so nothing outside the method can depend on the names. The rename also leaves existing behaviour in place, including the possibly null arrays noted in the comment. No new test is needed. Compiling and confirming the picker still preselects the last chosen category is enough.